The call sites of the shared generic-response helper use different names for the same arguments in different screens. This fragment uses one set (init, complete, success, offlineHandler) and the login screen uses another (startCallback, stopCallback, successCallback). View-model data is also read through getter functions in some places and properties in others. The explore-more-category screen should follow the single naming now used across the app, so it builds against the shared helper and view model and reads like the other screens.

The screen gets its category from viewModel.getSelectedCategory() and its response LiveData from getNewsBlogListResponse(). Its observer calls GeneralUtils.handleGenericResponse with the named arguments baseActivity, init, complete, success and offlineHandler. The login screen calls the same helper with startCallback, stopCallback and successCallback. So the named arguments at these two call sites do not match each other, and probably at most one of them matches the helper's real signature. The helper and its callers are moving to one vocabulary: activity, showProgressBar, hideProgressBar, onSuccess and onError. The view model is exposing selectedCategory and newsBlogListResponse as properties. I could keep the old names as aliases or overloads, but the code already shows what that leads to, with each caller picking its own names. I would rather rename every call site to the one signature.

Behaviour here should not change. A null category still reaches the toolbar title and the fetch as null. The observer and adapter are still created before the fetch. removeAndObserve still replaces any earlier observer. The success path still sorts by categoryId and submits the list to the adapter, and errors still go to showErrorFlash. The other callers of the helper, such as the login screen, need the same renames, and the view model needs the properties. A test should check that a successful response submits the list sorted by categoryId, and that an error shows the flash message.